The X3056 watch face settings screen crashes on ordinary input mistakes. Entering four or more "&"-separated key values, or more than two "&"-separated time values, crashes with an index error. Typing non-numeric text such as "abc" into the plain time field or the type field crashes on number parsing. The screen should tolerate such input. Extra parts should be ignored, and non-numeric time or type input should show a clear warning instead of taking the app down. Users testing the device should not lose their session over a typo.

Today the key-slot handler splits the trimmed text on "&" into arrayString and loops over arrayString.indices, writing into a fixed three-byte array. A fourth part writes past the end. The per-part try/catch turns unparsable parts into 0xff, but the index error happens on the array store. The same pattern appears in the time handler with the two-slot nArray of 0xff defaults. Separately, when the time text has no "&", trimTime.toInt() runs with nothing around it. trimType.toInt() runs right after the empty check on trimType. Both throw NumberFormatException on text like "abc", and nothing catches it.

For the loops, I'll bound the index by minOf(arrayString.size, array.size), and likewise with nArray. That keeps the existing behaviour for valid input and the 0xff fallback for bad parts, and silently drops anything past the last slot. Wrapping the whole loop in a broader try or growing the array are the other options. Growing would change what gets sent to the device, and a try would mask which slots were filled. For the Int parses, I'll use toIntOrNull with an early return that shows a yellow message through showTextN, matching how the handler already reports empty input before returning. Nothing should be sent when time or type is unreadable. The comments describing the old throwing behaviour need updating to say extra parts are ignored.

Edge cases worth pinning down: "1&2&3&4" sends [1, 2, 3]. "3&4&5" in the time field sends (3, 4). "3&" still sends (3, 0xff). "abc" as time or type shows the warning and sends nothing. A value that toIntOrNull parses but that is out of a byte's range still goes through the existing paths unchanged. That case probably deserves a later look.